The wish list fragment is hard to read and maintain because of misspelled and unconventional names. A private field starts with an uppercase letter like a class name. The header-offset field is spelled "Hight". The method that moves a wish into deep memory has a garbled name, and its parameters are cryptic abbreviations. A callback parameter is spelled "reqeust". Please tidy the names in this file so they follow Java conventions and say what they mean, without changing any behaviour. The point is readability for whoever touches this screen next.

The fragment keeps a field `AddWishId`, capitalised like a type. It is set from the "wishId" extra when the ADDWISH result comes back. It is then passed to `TImagePathDao.queryAll`, and later compared against each `TWishes` in the fetched list to decide which item gets `tempUrl` as its image. There is also `headerHight`, which `getScrollY` fills from the top of the list's child at index 1 and which the scroll listener compares against `top`. The click handler calls `setMemerydeep(tWishe, position - 2)`. That method posts `isInDeepMemory` = "1" for the wish and, on code "0", removes `posi` from `wishes` and refreshes the count and adapter. None of these names is wrong functionally; they are just misspelled or unclear.

My plan is to rename in place. `AddWishId` becomes `addWishId` and `headerHight` becomes `headerHeight`. `setMemerydeep` becomes `putInDeepMemory`, which describes what the request does. Its parameters become `wish` and `index`, and the local `c` in `getScrollY` becomes `child`. The local `tWishe` at the call site becomes `wish` to match. The `reqeustCode` parameter in `onHanlderSuccess` becomes `requestCode`. I am deliberately leaving `onHanlderSuccess` and `OnHanlderResultCallback` alone, because they are defined by the GalleryFinal library, and changing them would break the override. Parameter names, by contrast, are free to change.

Every reference has to move together. `addWishId` is written in the ADDWISH branch, read in the `queryAll` call and read again in the image-URL loop. `headerHeight` is written in `getScrollY` and read in the scroll listener's `else if`. The method rename touches its single call site inside the `handleMessage` callback, and its parameters are used inside the anonymous `HttpListener`, where they stay final. The method is public, so I should still check whether anything outside this fragment calls `setMemerydeep`, for example through the static `wishFragment` instance. Any such caller would need updating too, or it will no longer compile. I also want to confirm that no field is already named `addWishId`, `headerHeight`, `wish` or `index` in a way that would shadow or collide. If `wish` clashed with the `wishes` list inside the listener it would cause confusion, but it does not, because `wishes` is a separate name.

Behaviour must be identical afterwards. The `position - 2` offset is untouched, the request URL and parameters are unchanged, and the removal still uses the same index. The comparison `headerHeight > top || firstVisibleItem == 0` keeps its operator and operands. Since this is a pure rename, the compiler is the main check; a missed reference shows up as a build error rather than a silent bug.

For testing, there is little new to pin down. A simple pass over the behaviours covers it. Tapping an item should still remove the right wish after a successful deep-memory request. The newly added wish should still show its temporary image after the list reloads. The header visibility should still flip at the same scroll point. If a UI or instrumentation test already drives the deep-memory flow, it should pass unchanged.